The settings screen tracks the current album type with a bare literal 0, used as the field default, as the fallback when the launching intent has no "AlbumType" extra, and as the reset value after the camera list adapter is rebuilt. Nothing says that 0 means the phone album, and if the album type numbering changes the screen could quietly fall back to the wrong album. The settings screen should take its default and reset album type from the same definition the album adapters use.

SettingActivity keeps mCurAlbumType as an int, set to 0 in three places: the field initializer, the getIntExtra("AlbumType", 0) fallback in setup, and the reset right after mLvCameraList gets mAdapter on the UI thread. The 0 stands for the phone album, but only implicitly. AlbumAdapterFactory is probably where the album type values are defined, and it has a PHONE_ALBUM constant, so the activity is duplicating a value it should be referring to.

I'll import AlbumAdapterFactory and replace all three literals with AlbumAdapterFactory.PHONE_ALBUM. I could add a local constant in SettingActivity instead, but that still leaves two definitions that can drift apart. Referring to the factory keeps one source of truth. I'm not changing the extra key "AlbumType", and I'm not touching the comment that says the type defaults to 0. It stays accurate only as long as PHONE_ALBUM equals 0.

If PHONE_ALBUM is 0, behaviour doesn't change, but I need to confirm that value in the factory. The callers that put "AlbumType" into the intent probably also use raw numbers and deserve a look later, though nothing else needs to change here. A test should launch the activity without the extra and check that mCurAlbumType equals AlbumAdapterFactory.PHONE_ALBUM. It should also check that the reset after the adapter is rebuilt lands on the same value.